ReminderViewModel keeps its reminder screen state in the project's own MutableState and UiStateFlow wrappers, built through MutableStates.create and StateFlows.asStateFlow. Other view models are moving to the standard kotlinx.coroutines MutableStateFlow and StateFlow. This one should do the same, so the state model is consistent and collectors can rely on standard StateFlow behaviour. The initial ReminderState must stay as it is.

Right now the constructor builds a ReminderState with autoSave, true, the computed time, ReminderRepeat.NEVER, an empty message, true, false and false. It wraps that in MutableStates.create and exposes it as uiState through StateFlows.asStateFlow. The channel and channelFlow setup next to it stays untouched. The cause is simply that this class still uses the in-house wrappers, while ReminderListViewModel, PurchaseViewModel, DeckStudyViewModel and MaxAdsController are moving to the kotlinx.coroutines types. Leaving one view model on the old wrappers would keep two state abstractions alive. I'll switch both fields to MutableStateFlow and StateFlow, build state with StateFlowKt.MutableStateFlow, and expose uiState with FlowKt.asStateFlow. That way callers of uiState get a read-only view, though the public state field can still be written from outside this class.

The initial ReminderState arguments must not change. Every place that reads or updates state probably needs a check against the MutableStateFlow API, for example value access or compare-and-set updates. Screens that collect uiState should keep working once it is a StateFlow, but that still needs a look. A test should pin down that uiState emits the default ReminderState on construction. It should also check that uiState mirrors updates made through state.